The case-history test reaches the draft screen by a back door. It signs in a doctor, builds a patient head by parsing the first "patientEmrHead" record on the fake server, and calls CreateCaseHistoryActivity.start directly. A real doctor never does this. They open a patient from 我的患者 and tap the create-case-history button on that patient's record hub. The test should walk that path with its own patient, 甘患者 (phone 13800007201). It should check that the button is enabled before tapping it. Each test should also close what it opened, so one test's screens do not leak into the next.

Today the test calls SignedIn.doctor(), uses Gson to turn the first "patientEmrHead" server record into a PatientBaseInfoModel, and calls CreateCaseHistoryActivity.start with the splash and that head. It does this twice, once to write the draft and once to reopen it. This skips the hub screen entirely, so a broken or disabled createSign button would go unnoticed. It also depends on whichever head record happens to come first and on doctor 1001. Other tests that share test-data.json could change either of those.

The sibling tests are moving to journeys that start from the home screen, so I can reuse the patientRecord(phone, name) helper in this package. It opens 我的患者, taps the named patient and returns the hub. I assert R.id.createSign is enabled, then click it for both the first and the second opening. Each activity is started through Opened.start instead of AppHost.start, and an @After calls Opened.leaveAll(), so the screens end between tests. The doctor for this patient is 7201, so the "doctorUserId" assertion on the last draft record changes from "1001" to "7201". The SignedIn, PatientBaseInfoModel and Gson imports are no longer needed.

One edge case is list height. patientRecord finds the patient by scanning only the RecyclerView's laid-out children. On a default-sized screen 甘患者 could be off-screen and never bound. I add @Config(qualifiers = "h2000dp") so the screen is tall enough. The hub may also still be loading its state when I check the button, but the helper already runs the looper for 1500 after opening it. Clicking the same hub twice depends on the hub staying alive while the first case-history screen is open; Opened.start probably keeps both running.

The test must still prove the same outcome. "暂存成功" is toasted. The stored draft carries the right doctor id. After I attach "draft/tongue.jpg" to that draft, reopening from the hub restores "反复头晕一月" in edit_1. Tapping the first grid item opens a viewer whose ViewPager shows an ImageView. The test data needs a 甘患者 record tied to doctor 7201, which I should confirm exists in test-data.json.